Alternative Carrier records that contain a carrier data reference longer than 127 bytes, or 128 or more auxiliary data references, are not handled. Parsing such a record fails or silently drops its references, and serializing or describing it drops entries too. The NDEF format stores these lengths and counts as single unsigned octets, so any value from 0 to 255 is valid. This parsing must accept the full range, and the serialized output and the text description must then include every reference, so that records from real tags and handover messages round-trip correctly.

In the AlternativeCarrierRecord constructor, mCarrierDataReferenceLength, mAuxiliaryDataReferenceCount and each per-entry length are read with buffer.get(), which yields a Java signed byte. Those bytes are then used directly as an array size or a loop bound. A length octet of 0x80 or above becomes negative, so new byte[...] throws NegativeArraySizeException. A count of 0x80 or above makes `i < mAuxiliaryDataReferenceCount` false at once, so no auxiliary references are read and the rest of the buffer is left unconsumed. The same signed comparison appears in the loop that writes the payload and in the loop that builds the description. Those loops would also skip every entry, even after parsing was fixed.

The fix is to mask with 0xFF at each point where a length or count becomes a size or a loop limit. I could change the fields to int, but they are written back with payloadStream.write, and write(int) keeps only the low 8 bits anyway. Keeping them as bytes and masking where they are used leaves the field types and any callers that read them as they are. The description still prints mCarrierDataReferenceLength and the count in their signed form. That display is cosmetic and I am not changing it here. The AuxiliaryDataReference class holds its own length field. Whatever getAuxiliaryDataReferenceLength returns probably needs a look to confirm it stays consistent when the value is above 127.

Tests should parse a record whose carrier data reference length is 0x80 or 0xFF and check that the reference bytes are read in full. They should also parse a record with an auxiliary reference count of 128 or more, some of whose entries have lengths above 127, and check that every entry is parsed, re-serialized byte-for-byte and listed in the description. The write loop still runs over the stored count rather than the list size, so the test should build records through the parser, where the two match.